The place suggestion screen is out of step with its base fragment: its back handling and loading-state hooks override methods that the base probably no longer declares. Back should still close the screen, and the spinner and cancel icon should still swap while loading.

Today PlaceSuggestFragment overrides onBackPressed, onLoadingShown and onLoadingHidden. Back calls f.R(activity) and then super.onBackPressed(). The loading hooks do two things: on show they hide ivCancel and show pbLoading; on hide they hide pbLoading and bring back the cancel icon only when the edtPlaceSuggest text length is above 0. KBaseFragment exposes navigateBack(), and popBackHierarchy is built on it. I need to check whether it still declares onBackPressed or the old loading names. If not, these overrides break the build or are never called. So I keep onBackPressed as a plain method that runs f.R and then navigateBack(). I move the loader logic to showLoadingDialog and dismissLoadingDialog, which are probably the hooks the base or a listener calls. I still need to confirm where they are declared.

The bodies stay as they are. The view?.let guard keeps both hooks harmless once the view is gone. The doc comment still refers to onLoadingShown and should use the new name. I also need to check who calls this fragment's onBackPressed, since the activity may dispatch it by name. A test should pin down three things: back runs f.R and then navigates back; showing the loader hides the cancel icon and shows the progress bar; dismissing it restores the cancel icon only when the field is non-empty.